The FAQ screen's view model builds its loading pipelines from calls with unclear names (`f`, `h` and a free `d_2` helper). They do not read as known RxJava operators, and in one case the delay amount is not visible at all. Nobody can tell from the code how long the empty-state fallback waits, which thread results arrive on, or when the progress indicator is shown. I want `loadFaq` and `loadSection` written in plain RxJava operators, with the one-second fallback stated explicitly, so the timing and threading can be read, reviewed and tested.

Right now `loadFaq` builds a fallback `Single.just(FaqState.Empty)` and calls `.f(TimeUnit.SECONDS)` on it. The name and the missing amount suggest a delay, but the call does not say how long. It merges that fallback with the mapped repo data, keeps only `FaqState.Loaded` through `o_2`, subscribes on `Schedulers.io()` through `FlowableSubscribeOn`, and calls `.h(AndroidSchedulers.mainThread())`, which probably means observe on main. It then wraps the result in `d_2(...)` with a lambda that posts `View.VISIBLE` to `faqProgress`. `loadSection` repeats the sampler and main-thread steps. These names give a reader nothing to go on. The imported `d_2` is also an odd free function from the internal flowable package, and it is unclear whether it resolves to anything stable.

I am replacing each call with the operator it stands for. The sampler becomes `delay(1, TimeUnit.SECONDS)` in both methods, the thread hop becomes `observeOn(mainThread())`, and the `d_2` wrapper becomes `doOnSubscribe { faqProgress.postValue(View.VISIBLE) }`. After that the `d_2` import is unused and goes away. I am keeping the rest of the hand-built pieces as they are for now: `k_2`, `o_2`, `FlowableSubscribeOn` with its `FlowableCreate` check, the explicit `LambdaSubscriber` and `RequestMax`. Rewriting the whole chain fluently would be tidier, but it would widen the change and risk changing subscription and request behaviour. `data.e(FaqSectionsTransformer(this))` in `loadSection` has the same naming problem and still needs a look. I am leaving it alone here because its meaning is less obvious.

On edge cases: the delayed `Empty` item never reaches the subscriber, because the filter keeps only `Loaded` (`SectionState.Loaded` in `loadSection`). Its real effect is on timing: the merged stream probably does not complete until the one-second delay has run. That is the behaviour I want to keep and now state clearly. `doOnSubscribe` sits after `observeOn`, so the progress callback runs on the subscribing thread. Since it uses `postValue`, the thread does not matter. The lambda's implicit `Subscription` argument is ignored.

A test should replace the computation scheduler with a `TestScheduler` and the io and main schedulers with trampolines. It should check four things. Subscribing posts `VISIBLE` to `faqProgress` straight away. A repo result arrives as `Loaded` and no `Empty` is ever delivered. Completion waits until the test scheduler has advanced by one second. `loadSection` follows the same delay and filtering rules.